New worlds made through the vanilla create-world screen get whatever seed the player types, or a random one if the field is left blank. We want every world created there to use the fixed seed 307909456, so that everyone who plays the mod gets the same world layout, which the mod's content probably depends on. The seed field should show that value when the screen opens, and a world should still be created with it even if the field cannot be found. Opening the create-world screen must never fail because of this.

Right now this client event class does two things. It adds a "World Mode" button to the title screen that opens WorldCreationConfigScreen, and when retro terminal mode is off it sends the singleplayer button straight to SelectWorldScreen. Nothing touches CreateWorldScreen, so the seed comes from whatever vanilla's creation state holds: typed by the player, or random when blank.

I'll subscribe to ScreenEvent.Init.Post and act only when the screen is a CreateWorldScreen. The reliable place for the seed is the WorldCreationUiState behind the screen, which I can get through the screen's m_267748_ accessor. That state is probably what world creation reads in the end, so writing the seed there matters more than writing it into the text box. I'll call the state's seed getter (m_267707_) and setter (m_267759_) by reflection. If either call throws a ReflectiveOperationException I'll ignore it, because a failed seed override must not stop the screen from opening. I'll compare the current seed to the fixed value first and only call the setter when they differ. Init.Post fires again on resize and when the screen is rebuilt, and setting an unchanged value would just fire the state's listeners for nothing.

For the visible field, the seed EditBox isn't exposed directly. I'll walk event.getListenersList() and pick any EditBox whose message, lower-cased with Locale.ROOT, contains "seed", then set its value. This match depends on the label text. In a language whose label has no "seed" in it the box won't be found, and the seed box may also sit on a tab whose widgets aren't in the list when the screen initialises. In both cases the state write still carries the seed, which is why I set it there first and not only through the box.

While I'm in this class I also want to tidy isRetroModeEnabled. The current form, a negated pattern instanceof on the config value followed by "|| enabled", is hard to read, and if the value is already typed as Boolean the pattern match may not even compile. Writing it as "not Boolean.FALSE.equals(value)" keeps the same meaning: only an explicit false turns retro mode off, and a missing or non-Boolean value counts as enabled. The comment should say that plainly.

A test should open the create-world screen and check that the creation state's seed equals 307909456. It should then create a world and confirm the level's seed matches, both with the field left untouched and after the player types something else and the screen reinitialises, for example on a window resize. It's worth checking under a non-English language that the screen still opens and the world still gets the fixed seed even though the box goes unmatched. For isRetroModeEnabled, true and missing should both return true, and only false should return false.